When someone gives feedback on a news announcement, the edit dialog only lets them set a status and a summary. There is no way to say how serious the reported problem is, so the server never gets a severity for the feedback. Add a severity choice to the feedback dialog, and save and sync it with the rest of the feedback, so that issues can be prioritised.

Today the summary edit dialog's content_panel holds one Spinner for status and an EditText for the summary. The test picks the status with find(panel, Spinner.class).setSelection(2). Submitting pushes feedback_status and feedback_summary to the server, and the local announcements table stores feedback_status. Severity has nowhere to go. I plan to put a severity spinner at the top of the panel, ahead of the summary and the status. That means a plain "find the first Spinner" lookup now hits severity, not status. In the test I select severity at index 1. I reach the status spinner through panel.getChildAt(2), which depends on this order: severity, then summary, then status. If the layout is reordered, that index breaks, so the comment in the test records the order.

Other files need work as well. The dialog layout needs the new spinner. The news model and the sync payload need a feedback_severity field. The local schema probably needs a column for it too, though I still need to check how the schema is migrated. The test should show that picking the second severity entry sends "major" to the server, while status "completed" and the summary "Pipe replaced" still come through as before.